The line-fitting check in BlogAdapter uses unclear names (m_str, myLinesCount, view_text), which makes its paragraph-by-paragraph line budgeting hard to follow. Give these variables names that say what they hold, so the check is easier to read and maintain. Its behaviour must not change.

The method splits the text on newlines into m_str. It starts myLinesCount at the max_blog_lines integer resource. For each paragraph it takes one line per pass, measuring m_text and then cutting the paragraph to 1/2, 1/3 and so on while the measured width is greater than tv.getMeasuredWidth(). After all paragraphs, it returns false if the count is below zero. The logic is fine, but the names hide it. m_str is really the paragraphs, myLinesCount is the lines left in the budget, and view_text is a single paragraph. I rename them to paragraphs, linesLeft and paragraph, and nothing else moves. Null text still returns true, and the do-while still takes at least one line per paragraph. I leave m_text and text_width alone because their roles read clearly enough next to the comment.

This is a rename local to the method, so no callers change. Other files are getting the same kind of cleanup of parameter and local names. Behaviour must be identical. A test should pin down that null text returns true, and that short paragraphs within the budget return true. It should also check that a paragraph about 2.5 widths long costs 3 lines, pushing the count below zero when the budget is tight.